When the activity hosting the dine bottom sheet is recreated, for example after a rotation or a process restore, the sheet cannot be rebuilt, because it only accepts its content through constructor parameters. The restored sheet should come back showing the same content it had before, instead of breaking recreation. Callers should still be able to show it the same way they do today.

DineBottomSheet currently takes its ZDineBottomSheetData and an optional Listener only as constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, and there isn't one, so restoring a showing sheet fails. Even with such a constructor, the data would be lost. My plan is to add a public no-arg constructor and keep the existing two-argument one as a secondary constructor, so current callers compile unchanged. That constructor puts the data in the arguments bundle as a Serializable, and `data` becomes a getter that reads it back. This probably means ZDineBottomSheetData has to be Serializable, and I still need to check that it and everything it holds actually are.

I could register a custom FragmentFactory or park the data in a ViewModel, but arguments are the standard mechanism and need nothing from the host. The listener is a live callback and cannot go in a bundle. So it becomes a nullable var with a private setter that a restored sheet simply lacks. In that case the button still closes the sheet, and the KDoc should say so. The test shows the sheet in a plain AppCompatActivity, runs the pending transactions, and recreates the activity. It then expects exactly one fragment, a DineBottomSheet whose data is a ZDineBottomSheetData.